On a pinch's details screen, the supplier's "start chat" button does not open the pinch's chat room the way the main chat list does. It hands the chat screen the whole pinch model and a chat-room flag. Opening from here should land in the same room, identified the same way.

Right now the startChat listener builds an Intent for ChatActivity with the pinch model cast to Serializable under "model", plus a boolean "chatRoom". ChatMainActivity probably opens a room by passing its ids instead. So this entry point depends on a second, model-based path into ChatActivity that has to stay in step with the main one. I would rather match the list's path than keep that special case alive. That means passing aPinchITModel.id, userId and supplierId as strings under "pinchId", "userId" and "supplierId". I still need to check in ChatActivity that those are the exact keys and types it reads. Once the cast is gone, the java.io.Serializable import is unused and comes out.

The supplier test has to change too. It now checks the three string extras, with the pinch id first and then the test fixture's user and supplier ids. It should also still assert that the target is ChatActivity. I'll update it alongside.